Analytics reporting from the wallpaper views goes through the host wallpaper object under several different method names. SynoLorDetailActivity and SecondTopicDoubleColumnView call reportEvent, TopicDoubleColumnView calls sendBundle, and the up-slide column helper calls sendCommand. Every one of these calls hands over a Bundle of report fields and does the same job. The host interface is being unified on a single reporting entry point, reportData, and every call site has to use it. Otherwise the views fail to compile against the host, or their exposure and click statistics are lost.

SynoLorDetailActivity builds report bundles in several handlers. They cover collect state, graph_style and label_type, wallpaper_count, type and wpcontent_type, algo_id, and request_id. Each handler first checks that WallpaperHost.getWallpaper() is non-null and then calls reportEvent on it. Other views reach the same host through sendBundle or sendCommand. All of these calls carry the same kind of Bundle and have the same intent. The host is moving to one method, reportData, so the old names no longer match it. That mismatch is the cause of the problem.

The fix is to rename the call and leave everything else alone. The bundle contents, the field keys, and the null guard around each call stay exactly as they are. I am not adding a local wrapper or a helper in the activity. The host is already the single choke point, and each call site is one line, so a wrapper would only add a layer that does not pay for itself. The same rename applies across the other callers. The TopicDoubleColumnView and SecondTopicDoubleColumnView call sites need it, and so does the Kotlin UpSlideColumnAnimHelper, which used sendCommand. Those double-column views also change their screen-ratio helper from getScreenRatioString to getScreenRatio as part of the same host-API alignment. The remaining callers in other files still need a search so that no reportEvent, sendBundle or sendCommand use is left behind.

A missing host is the one edge case. Each call is still guarded, so when no wallpaper is attached the bundle is silently dropped, as it is today. A test should mock the wallpaper host, drive each reporting path in the activity, and verify that reportData is called exactly once with the expected keys. It should also check that nothing is thrown when getWallpaper() returns null.